Some parameter and field names in the title bar and share UI code are misspelled or misleading: `tru`, `titleId` for a text value, and `lable`. They make the code harder to read and maintain. I want them renamed to clear, correctly spelled names, with behavior left unchanged.

In `TitleActivity`, `showTitleLine` takes a boolean called `tru`, which reads like a typo and says nothing about its meaning. `setTitle` overrides the `CharSequence` version but calls its argument `titleId`, which suggests a resource id when it is really the text. I am renaming them to `show` and `title`. The logic stays as it is: the line is shown only when the flag is true, a non-empty title is shown and set, and an empty or null one makes the view `INVISIBLE`. The existing comment already describes that last case accurately.

The same cleanup covers `CustomerLogoView`, where the `lable` field becomes `label`. I am leaving the layout id `open_lable` alone, because renaming it means editing the XML and every reference to it. All of these are local or private names, so callers do not need to change. No new test is required. Existing behavior around empty titles should still pass.